The device personal screen's connection code is hard to follow because several fields are misnamed. The 60-second reconnect countdown is named as if it were a loading dialog. The field that stores the current Wi-Fi SSID is named as if it were some pending id. The two toggle-button states are named only "one" and "two", so a reader must check each use to learn which means connected. I want these fields renamed to say what they hold, with no change in behaviour, so that future work on connect, retry and disconnect is easier and safer.

Right now the fragment keeps a `DevicePersonalCountDownTimer` in a field called `loadingDialog`. That field is cancelled in many places: when the last-used device is found among the peers, in `onStatusChanged`, `onError`, `onP2pError`, `onDestroy`, and on every resume. The retry listener creates it with a 60 * 1000 ms span and a 1000 ms tick and starts it. Nothing about it is a dialog, so each cancel call reads as if it dismisses UI. It really stops the reconnect countdown. The name that fits is `connectTimer`.

`pendingId` has a similar problem. The only write I can point to is in `DevicePersonalRetryListener`, which assigns `NetworkUtils.getWifiSsid(...)` to it. The value is an SSID, not a device id or a pending request id, so I'll call it `wifiSsid`. The shared "当前设备id" comment on that declaration line is loose, but I'll leave it alone here. Before renaming I still need to search the project for any other readers of `pendingId`. The count-down timer class is the most likely one, since it is built with a reference to the fragment.

`stateOne` and `stateTwo` are the int values 1 and 2 that go into `connectToggleButton`'s tag. `onClick` tests the tag with `equals` against these fields, which works because both sides box to `Integer`. The existing comment already warns that the tag must be set from these fields. Renaming them to `stateConnected` and `stateUnconnected` keeps the values, the types and the boxing the same, so the `equals` checks still match. One wrinkle: `showConnectingState` also sets the "connected" value, and the button is unclickable while connecting. After the rename this reads as "connecting is tagged connected", which is true and is covered by the comment there. I'll update that comment and the one in `showConnectedState` to use the new names, rather than adding a third state value. A third value would change how `onClick` behaves, and this is meant to be a rename only.

I'm doing this as plain field renames rather than restructuring. I'm not wrapping the timer behind a helper or turning the tag into an enum. The fields are package-visible and assigned directly from `DevicePersonalRetryListener`. That listener sets `fragment.pendingId`, `fragment.isConnecting` and `fragment.loadingDialog` itself, so it has to change in the same step or it won't compile. Any other class in the package that touches these fields needs the same update, and I should grep for each old name before finishing. An enum tag would also mean changing how every tag is set and compared, which is a bigger and riskier change than the clarity problem needs.

For edge cases, the main risk is missing a use site. With fields in Java a missed one fails the build, so the compiler will catch it. The other risk is a string or reflective reference, which seems unlikely for these names but is worth a quick search. The null checks before each `cancel()` stay exactly as they are, so paths where no timer was ever started still behave the same.

A test should pin down behaviour that must not move. After `showUnconnectedState`, a click on the toggle should go down the connect path. After `showConnectedState`, a click should go down the disconnect path. The countdown started by the retry listener should be cancelled by `onStatusChanged`, `onError`, `onP2pError`, `onResume` and `onDestroy`. And the retry listener should still record the current SSID in the fragment before it starts discovery.